LinkAccountRequest spots an already-linked account by comparing the HTTP error code with a bare 409. That number says nothing to a reader. The conflict check should state its meaning plainly, in line with the wider cleanup of magic numbers in the app. Callers must see no change in behaviour.

Right now toError in LinkAccountRequest returns "CONFLICT" when the exception is an ApiUtil.HttpError whose code equals the literal 409. Otherwise it returns String.valueOf of the exception message. The class comment explains that 409 means conflict, but the condition itself does not. I am also changing ApiUtil.toErrorResponse to stop using bare 401 and 409, so the conflict check should read the same way in both places. The JDK already has HttpURLConnection.HTTP_CONFLICT with the value 409. Using it avoids defining a new constant of our own, and ApiUtil will use the same one.

The value is unchanged, so the behaviour is the same. A 409 HttpError still maps to "CONFLICT". Any other code, and any exception that is not an HttpError, still falls through to the message text, with a null message becoming "null". The only other edit needed is importing java.net.HttpURLConnection. A test should check that a 409 HttpError yields "CONFLICT" and that some other status, such as 500, yields the message.